The composable content lambdas in the dialog singletons take a bare `int i` as their last parameter. In the public entry points `i` is the Compose change bitmask. In the private bodies it is also the value that gets masked to work out `changed` and `force`. The name says nothing about either role. Readers have to work out from the masking arithmetic that it carries change flags, and the comments that explain the masks talk about "i". I want these parameters named after what they hold, consistently across the QR dialog and sibling singleton files. Behaviour must stay exactly the same.

In `whatIsQrsContent` and `closeContent`, the public methods take `(v0_2 composeRowScope, Composer composer, int i)` and pass everything straight to their private bodies. Each body null-checks the scope with `getClass()`. It computes `changed` as `(i & 17) != 16` and `force` as `i & 1`, and calls `composerImpl.S(force, changed)` before emitting the row. The only problem is the name `i`. It hides that this is the change-flags word the composer passes in, and the comment above the masking in `whatIsQrsContentBody` has to refer to it as "i".

My choice is `changed` at the public entry points, because they only forward the value. In the bodies I use `changedFlags`. A body already has a local boolean called `changed`, so reusing that name for the parameter would clash. Using `changedFlags` in both places would also work, but `changed` on the entry points matches how the sibling files name their `$lambda$0` forwarders. Those forwarders also have no local to collide with. Keeping two names makes the split clear: the raw value comes in as `changed`, and inside the body it is read as flags.

The masking logic must not move. The body comment's worked examples still hold with the new name: 16 and 18 mask to 16 and give false, while 0, 1 and 17 give true. I only rewrite the wording and rewrap the lines. The `closeContentBody` Javadoc doesn't mention the parameter, so it stays as it is. Both bodies need identical treatment, since that comment says a change to one row probably belongs in both.

The same rename goes into the QR scan sheet bodies, whose two-argument bodies use mask 3 instead of 17, and into the edit-profile and icon-selection singletons. The edit-profile class comment says the bd.p_2 bodies take "the composer and i", and that comment needs updating too. Since only parameter names change, no caller is affected, so a test only has to pin the mapping. For the three-argument bodies, an input of 16 must still skip composing and 0, 1 and 17 must still compose. For the mask-3 bodies, an input of 2 must still skip and 0, 1 and 3 must still compose.